On the transport service providers screen, tapping a provider in the services list does nothing, so users cannot open that provider's details. Tapping an entry should open the details for that provider. The view model's list data should also have a clearer name.

TspViewModel currently holds a MutableLiveData named tspLiveData, plus the flag and ready state flows. It has no way to react when a provider in the list is picked. The name tspLiveData says nothing about what it holds. The screen shows services, so I'm renaming it to services, and every observer and writer of tspLiveData elsewhere has to follow the rename. BaseViewModel probably already offers postNavigation for one-off navigation events. So I'm adding a method that takes the selected Tsp and posts a TspDetails event carrying it. Other screens probably use the same event path, so I'll reuse it instead of adding a new LiveData or flow only for clicks.

The list's item click has to be wired to the new method. The navigation observer also needs to handle TspDetails by opening the details screen with the given Tsp, and that wiring still needs a look. A test should check that calling the method emits exactly one TspDetails event holding the same Tsp instance that was passed in.